When the account and password are accepted but the follow-up profile fetch is refused or gets no answer, the login screen shows "登录失败，账号密码有误" and closes the dialog. The user still looks signed in, though, because the uid stays set. A failed login should leave the user signed out.

Right now LoginActivity stores the uid in To8toApplication.uid as soon as the login response parses, then calls authHeader. Each failure branch in authHeader dismisses progressbar and shows the toast: onException, a status other than ok, and the two JSONException catches. None of them clears the uid, so a refused or unreachable profile still leaves a global uid behind. I could set the uid only after the profile succeeds, but the request may read the global value while it runs, so that needs a look first. The simpler fix is to reset To8toApplication.uid to "" in every failure branch. The earlier JSONException catch around the login parse should also dismiss the dialog and show the same message, so the screen isn't left hanging.

The test should cover both profile failures in turn: first a status of "0", then an IOException. For each one it should check that the toast appears, that the dialog is no longer showing, and that To8toApplication.uid is "". That proves the user stays signed out and can try again.